The UserServer test for the home screen is built on a false premise. It reaches into UserManager by reflection to flip a private vipFlag on the stored user info, then waits for the server's re-check to kick the user out. The test server never grants VIP, so the setup fakes state the app cannot reach, and it breaks whenever the internals of UserManager change. The test should cover what actually happens: the re-check timer keeps running while the user is logged in, and a kick-out logs the user out with the expected dialog, after which the user can log in again.

The current test builds MainActivity, logs out, takes the started UserServer intent, logs in with PHONE and creates the service. It then uses ReflectionHelpers to grab UserManager's private infoBean and set its vip flag to 1, advances the main looper by UserServer.Delay_check, and polls with TestServer.waitFor until isLogin() is false. The server never hands out VIP, so this path only exists because of the reflection. The test depends on a private field name and on AppUserInfoBean's shape, and it asserts a flow that production never reaches.

I'd rather split what the test claims into two things I can actually observe. First, after the delay passes with a logged-in, non-VIP user, the user stays logged in and the service's handler still has message 1 queued, meaning the re-check timer is rescheduled. That reads handler directly off service.get(), so handler has to be reachable from the test package. It probably is, but I need to check that it isn't private. Second, the kick-out itself. UserServer.showLogoutDialog posts a KickOutEvent, and the home screen reacts to it. So I post a KickOutEvent on the default EventBus from the test, idle the main looper, and assert isLogin() is false. This replaces the asynchronous waitFor with a deterministic check. I'm not calling showLogoutDialog directly, because what I want to pin down is the home screen's reaction to the event. I'm also not adding a VIP-granting hook to the test server just to get a test through.

The rest of the test stays the same. It still expects the latest dialog to show "会员已失效，请重新登录" in tvContent, clicks tvOk, and goes on to log in again. One thing to confirm is that the home screen's subscriber is registered on EventBus while the activity is set up. It also needs to deliver on the main thread, so that a single idleMainLooper is enough and the dialog is the one ShadowDialog.getLatestDialog returns.

Housekeeping: the imports for AppUserInfoBean and ReflectionHelpers go away, and imports for KickOutEvent, EventBus and assertFalse come in. The test gets a new name that says what it checks. The class comment should be rewritten to say that no test grants VIP and that the event is posted the way showLogoutDialog posts it, so nobody brings the reflection trick back.